The sponsors screen's fragment calls framework accessors through short, unclear names such as z() and u(), and reads the current season through ClubLinkDatabase. Other fragments read the season through GameInfoDb. This makes the code hard to follow and inconsistent. The fragment should use the standard, readable Fragment API and the same season source as the other screens, with unchanged behaviour.

Right now the fragment gets its arguments bundle from z() and reads "team_id" from it with getInt, which gives 0 when the key is missing. In onResume it passes u() as the context in three places: GameDatabase, the season helper and SponsorsAdapter. The season comes from ClubLinkDatabase.getSeason(). Across the project the same methods are being renamed: z() becomes getArguments(), u() becomes getActivity(), X() becomes getResources() and A0 becomes onCreate. Other fragments, such as the player profile screen, already read the season with GameInfoDb.getSeason(). I'll do the same here so every screen gets the season from one place.

I'm keeping this to renames and the switch of season source. The bundle is still assumed to be non-null, as the existing comment says, and the contract getters on GameDatabase (Q0, P0, O0 and the rest) keep their unclear names for now. The database helpers are still opened and closed around their reads. The whole project needs to compile after the renames. A test should check that a fragment given a "team_id" argument builds SponsorsAdapter with that team's contract values and the season from GameInfoDb.